Several classes, including the default-route lookup, refer to Platform and Throwables helpers under an org.e.util package. That package name does not match the utility library the project builds against, so these references probably fail to resolve. All of them should point at the library's real package so the project builds and behaves as before.

In getDefaultRoute, the code checks org.e.util.Platform.isWindows() to choose getDefaultRouteWindows. Otherwise it tries "ip r", and if that throws it logs org.e.util.Throwables.getSafeMessage(e) and falls back to getDefaultRouteNetstat. The class and method names look right, but the package prefix is wrong. The helpers probably live under org.seamless.util, so only the prefix needs to change. I could switch these to imports, but keeping the fully qualified form is the smallest change. It also avoids any clash with a local class of the same simple name.

The same prefix appears across many other classes: imports of Platform, Throwables, MimeType and QueryString, plus inline references such as rethrowIfNullPointer, getRootMessage, getStackTraceAsString and Platform.isIntel. All of them move together. I still need to check that each of those members exists under org.seamless with the same signature. A test should confirm the project compiles. On Windows, getDefaultRoute should take the route-print path. Elsewhere, a failing "ip r" should still log a warning and fall back to netstat.